The home screen presenter's request parameters are confusingly named. The single-argument start calls its value page. The three-argument start calls its values page, pageSize and sort. The contract names the same values sort, and sid, page and rows. What is actually sent is a content type, and for the bottom list a type plus paging. The names and doc comments should say that consistently, so callers pass the right values.

HomePresenter has two start overloads. start(int page) shows loading once and fires two independent loadModel.load calls, one for the carousel and one for HomeTop, both passing the same int. start(int page, int pageSize, int sort) shows loading and loads HomeBottom, passing the three ints in that order. The HomeContract.Presenter interface disagrees with itself: it declares start(int sort) and start(int sid, int page, int rows), and its doc says the single-int version takes sort. None of those names match each other. The leading argument in every call is the same kind of value, a type selector, and the bottom call adds paging after it. So I rename everything to one vocabulary, type, page, pageSize, in both the interface and the presenter.

The class doc comment and the interface comment get the same update. This is purely a rename. Argument order into loadModel.load stays the same: the first int is still forwarded first. So runtime behaviour should not change, provided the model's load overloads really treat the first int as a type. I still need to check that in the model implementation and at each call site of start, since callers that believed the old names may be passing a page number where a type belongs. A test should confirm that start(type) forwards type to both loads, and that start(type, page, pageSize) forwards the three values in that order.